On the add-new-farmer screen, the male/female gender selection does not reliably reflect the presenter's gender value. It can show neither option selected even when the gender is set. The selected gender should match the stored value so farmers' data displays correctly.

In FragmentAddNewFarmerBindingImpl, the binding computes presenterGenderEqualsGenderMale and presenterGenderEqualsGenderFemale by comparing the unboxed presenter gender string against the literals "MALE" and "FEMALE" with ==. That is reference identity. It only holds when the string happens to be the same interned instance. A gender that arrives from parsing, user input or storage is a different object with the same characters, so both flags come out false and neither option looks selected.

I'll switch to value comparison and call equals on the literal, passing the gender as the argument. Putting the literal first also means a null gender just yields false instead of throwing. The comparison stays case-sensitive, as before. The flags are probably consumed further down to set checked state. A test should bind a gender string that is not interned, for example one built at runtime, and check that the matching flag becomes true. It should also check that a null gender leaves both flags false without crashing.